The services response model is annotated with unclear placeholder annotations, kc.a_2 and kc.c_2, instead of standard Gson ones. Its JSON mapping for MessageCode, MessageText and Result should be declared in a form the Gson parser recognises, so responses deserialize reliably and readers can follow the model.

Today ServicesModel marks each field with @a_2 and gives the JSON key in @c_2("..."). The class comment already explains that the key string drives the mapping. Those annotations come from an unclear kc package. Unless something elsewhere is wired to them, Gson will probably ignore them and fall back to the Java field names. Those names are camelCase and would not match MessageCode, MessageText or Result. The direct fix is to use Gson's own @Expose and @SerializedName with the same key strings. I'll also update the comment so it names @SerializedName instead of c_2.

Inventing another wrapper annotation would just repeat the current confusion. The same swap is going through sibling models such as ServicesResultModel and the payment-gateway and PayTabs envelopes, so this file should match them. I still need to check whether the kc types have any other users and whether the Gson builder requires @Expose. A test should deserialize a sample JSON with all three keys and assert that messageCode, messageText and result are populated. It should also check that an absent key leaves the boxed fields null.